On the sound strip control screen, entering a brightness value or an H/S/L color value that is not a whole number (text, a decimal, a number too large for an int) crashes the activity. It should instead show the same "请输入合法参数" toast already used for invalid input, and send nothing to the device.

Right now the brightness handler and the HSL handler each run a validity check first, and it shows the "请输入合法参数" toast and returns. After that they call Integer.parseInt directly on the trimmed EditText contents. Whatever that earlier check tests, it clearly lets some strings through that parseInt rejects. The NumberFormatException is not caught, so a bad entry kills the activity. The cause is that the existing guard is weaker than the parse itself.

I'll wrap the parse calls in a try/catch for NumberFormatException. The catch shows the same toast and returns before the DeviceControlCommands object is built, so no command goes out. This keeps the behaviour the same as the existing guard. I could tighten the earlier check or set a numeric input type on the fields instead, but the parse is the real authority on what counts as an int, and catching its failure covers every case, overflow included, without changing anything else. For HSL, I put all three parses in one try, so one bad field aborts the whole command. Declaring the variables before the try keeps them definitely assigned afterward. A test should enter "abc", a value too large for an int, and a decimal in each field, and check that a toast appears, nothing crashes, and no command is sent.